School account registration (the school sign-up screen and its OTP confirmation screen) behaves differently from the other sign-up paths and has no test coverage. Once the OTP is confirmed, the user is sent straight to the profile home screen and not back to login. The OTP requests also do not say whether the code goes by WhatsApp or SMS. The school flow should finish on the login screen like the others. Each OTP request should state its delivery channel. There should be an end-to-end test showing that a new school account, after logging in, sees exactly the cashless app and the school app.

Today DaftarSekolahActivity collects email, phone and password and then offers a dialog with a WhatsApp button and an SMS button. Each button posts an OTP request with "jenis", "isi" and "user" in deRegister. Neither request tells the backend which channel to use, so the backend probably cannot route the code correctly, and a test cannot look up the code sent to the email versus the phone. After both codes are entered and btnOK succeeds, DaftarSekolahOTPActivity saves email and password to preferences and starts HomeProfilActivity. A new school user never goes through the real login step, and whatever the home screen needs beyond those preferences may be missing.

The fix is small. The WhatsApp branch adds "via" = "wa" and the SMS branch adds "via" = "sms". The success intent in the OTP activity points at LoginActivity in place of HomeProfilActivity. Another option is keeping HomeProfilActivity and having it reload the session from the saved preferences. I prefer sending the user to LoginActivity, because then the app list comes from a real login and the test can check the post-login state honestly. Storing email and password in the editor stays as it is. I still need to check that LoginActivity does not auto-login in a way that skips the screen; the test expects LoginActivity to be the next activity.

The new test in AkunTest opens DaftarSekolahActivity with an Intent built from RuntimeEnvironment.getApplication(), carrying KirimNickName and KirimName extras, which the screen probably expects from the earlier step. It fills etEmail, etTelephoneNumber, etPassword and etPassword2. It waits for a dialog that has btnWhatsapp and clicks it. It moves to DaftarSekolahOTPActivity and fills etValidasiOTP and etValidasiOTPSms from Backend.lastOtp for the email and the phone number. The test backend probably keys these by the OTP's destination, which the channel field supports. It clicks btnOK and asserts that the next activity is LoginActivity.

Last, it logs in with Robo.login and pulls the app grid with two entries. It asserts the items are "1" and "8", which the title reads as the cashless app and the school app. This pins both the routing and the account type that the school sign-up creates.